The investment records screen shows the wrong data: the presenter requests the coupon list instead of the plan's join records. It should load the records of who joined a plan, page by page. The failure callback also uses an unclear Retrofit type, which should become the standard retrofit2 Response used across the presenters.

Right now InvestmentPresenter shows loading and then calls PlanApi.getCouponList(id, page). The comment says the records come from that endpoint, but coupons are not investment records. InvestmentEntity is probably being filled from the wrong source, so the list shows nothing useful or fails to parse. I want it to call getPlanJoinRecord, the plan join record endpoint on PlanApi. I will keep the callback shape: on success it fills the view, and on failure it runs super.onRequestFailure and then hides loading.

The argument order needs care. I am updating the comment to record that callers pass the page first and the plan id second. I still have to check that getPlanJoinRecord's declared parameter order matches passing (id, page), and how the presenter's own parameters are filled. A swap here would still compile and would quietly return the wrong page or plan.

The failure override currently takes retrofit2.l, which is an unclear name. The other presenters, such as ProjectDetailsPresenter, DtbSurePresenter and the yyz ones, are moving to retrofit2.Response. So I am changing the import and the onRequestFailure parameter here too. RequestFailureCallback probably declares its failure method with Response, which I still need to confirm.

A test should pin down two things. First, that loading calls getPlanJoinRecord with the plan id and page in the right positions. Second, that a failure still hides loading when the view is attached, and runs only the base failure handling when it is detached.